The loading dialog's close method is called `dismiss2`. The name says nothing about what it closes, so readers of the request callbacks have to look it up. It should get a name that says it closes the loading dialog that is currently showing. Every caller and the comments that refer to it should use the new name, with no change in behaviour.

Every request callback ends its flow the same way, whether it succeeds or fails. That includes gift receive, login, auto-login, phone register, quick register, real-name, bind and change phone, and both reset-password callbacks. Each one calls `LoadingDialog.dismiss2()` before logging and posting its toast to the UI thread. The "2" suffix is unclear. It suggests there is another dismiss variant with different rules, so every reader stops to check which one is meant. I'll rename it to `dismissCurrent`. The method body inside `LoadingDialog` needs a look to confirm it really closes whatever instance is showing. I won't add a wrapper or keep an alias, because an alias would leave two names for one action.

The rename is mechanical but touches many files. That includes the comment in RegisterDialog that names the method, and possibly other callers. A project-wide search for `dismiss2` needs to come back empty. In GiftReceiveCallback, the order of calls in both paths stays the same: set flags, dismiss, then post the toast. The build compiling is the main check. A test could assert that after a success or failure callback no loading dialog remains showing.